Two problems in UXControlEx need fixing. First, after deleting uploaded log rows, the check that the rows are really gone binds the whole comma-separated id string as one parameter. It matches nothing when several ids are involved, so the check can report success even when rows remain. Second, the user-form, form-detail, contact-customer-config and SDK FAQ-config requests return silently when the sub-account is not logged in. Callers waiting on the callback never hear back. The deletion check should really verify every id, and each of these requests should report an un-login failure to its callback.

In the log-deletion path, after running the delete SQL, the code queries LogUtil.TABLENAME with the selection "id in(?)" and a one-element argument array holding idStr. SQLite binds that as a single string value. For a list like "1,2,3" the clause compares id against the literal text "1,2,3", which matches no row. The count comes back zero and the "still rows left" branch never fires, even if deletion failed. I'll split idStr on commas and build a placeholder list with one "?" per id using TextUtils.join over Collections.nCopies, then pass the split array as the arguments. That keeps the values parameterized. I could instead put idStr straight into the SQL text, as the delete statement above probably already does, but binding is cleaner and leaves the query free of string-built values. I need the Collections import. One edge case: if idStr is empty, split yields one empty string, giving "in(?)" with an empty argument, which matches nothing. That matches what happens today. Whitespace around ids would also need a look if callers format the list with spaces.

The second issue is in getUserFormsQuery, submitUserForm, queryUserFormDetail, queryContactcustomerConfig and querySdkFaqConfig. Each checks AccountMgr.getInstance().isLoginSub(), logs a warning and returns without touching the Notifier. Whoever started the request waits forever, and UI spinners probably never stop. Before returning I'll call callback.onFailed(new ErrorInfo(ErrorCode.UN_LOGIN)). I'm assuming those constructor and constant exist and are used elsewhere in the class, which I should confirm. I'll leave the misleading log tag in querySdkFaqConfig as it is, since it's a separate cleanup.

For tests, I'd insert several log rows, delete them, and assert that the verify query counts the remaining ones correctly with multiple ids. For each of the five methods, with a logged-out sub-account, I'd assert that onFailed fires exactly once with the UN_LOGIN code.